The click-binding classes name the View parameter of doClick inconsistently: most use p0, while a few use clicked. The name p0 says nothing when reading or debugging these listeners. One clear name, used the same way in every binding class, would make them easier to read and keep consistent.

In PriceEditActivity_ViewBinding there are four DebouncingOnClickListener overrides. They are for the amount, date, previous-day and next-day views, and each declares doClick(View p0). None of them uses the parameter. Each just calls a target method such as onPriceClick or onNextDayClick. Other binding classes use p0 as well, and TutorialActivity and SplitCategoriesActivity use clicked, so the naming differs from file to file. I will rename the parameter to clickedView everywhere. That says what the argument is, and it matches neither of the existing names, so every binding ends up with the same one.

Behaviour does not change. The parameter is unused, so renaming it cannot affect which target method runs, and the debouncing stays with the superclass. The override still matches doClick(View) because Java ignores parameter names when matching signatures. The same edit has to go into the other binding classes, and I should probably search for any remaining p0 or clicked names. There is no behaviour to test. Compiling, and a quick check that each click still reaches its handler, is enough.